The DigitalIDLandingScreenActivity member injector no longer compiles against the activity. It still assigns to a numbered field, accountSyncManager8, while the activity uses plain field names. It also implements an unclear generic interface that the other injectors are dropping. Injection should work again, matching the activity's fields.

Right now DigitalIDLandingScreenInjector implements e.a_2<DigitalIDLandingScreenActivity>. Its static injectAccountSyncManager writes to instance.accountSyncManager8. The sibling injectors have the same pattern, with HFALoginActivity using accountSyncManager9 and WebLoginActivity using accountSyncManager10. Those are being moved to the activities' real field names and stripped of the interface. This one needs the same treatment: target instance.accountSyncManager and declare a plain final class. The class only offers static inject methods, so the interface probably adds nothing here. I'll leave injectAnalyticsTracker and injectPresenter as they are.

I also need to check that DigitalIDLandingScreenActivity really declares a non-private accountSyncManager field. LandingPagePresenter2 will soon launch this activity through a restart flow, so injection has to work there. I could keep the numbered field and rename the activity's field to match, but I'd rather match the other injectors. A test should confirm that injectAccountSyncManager sets the activity's accountSyncManager to the given manager.